Several test classes that extend the shared AppTest base each turn on real spinner selection for Robolectric in their own class setup and clear it afterwards. FirstLevelTest also keeps private helpers that pick an IPS and an affiliate through the search screens, and PickersTest repeats the affiliate steps inline. The spinner setup and these picking flows should live in the base class, so new tests get them without copying.

Today AppTest's @BeforeClass only starts ReplacementServer, and its @AfterClass only stops it. FirstLevelTest, PickersTest and AmbulatoryTest each add their own class hooks that set "robolectric.useRealSpinnerSelection" to "true" and clear it afterwards. They need this because the notifications spinners reset themselves from their own listeners. FirstLevelTest also has private pickIps and pickAffiliate helpers: tap the search button, type into the query screen, press "Buscar", pick row 0 of the results, then hand both screens back. For the affiliate, the first document type is selected at spinner index 1. PickersTest repeats that affiliate sequence inline. I'll set the property in startServer and clear it in stopServer, so every subclass gets real spinner selection. Then I'll move both helpers into AppTest as protected static methods that reuse the existing opened, waitOpened, type, click, pick and handBack helpers.

After that I'll delete the per-class hooks and their now-unused JUnit imports, remove the private copies in FirstLevelTest, and have PickersTest call pickAffiliate(query, "80123456"). Any other AppTest subclass now also gets real spinner selection, so each one probably needs a look to confirm it doesn't rely on the default behaviour. The existing IPS, affiliate and booking tests should pass unchanged, which shows the shared flows match the old inline steps.